The pro playlist and genres screens and their paging listeners cast `binding` to `ActivityProPlaylistBinding` everywhere they touch a view. The casts are noisy, and if the binding type ever changes they fail at runtime, not at compile time. Views should be reached through a properly typed binding.

Today `ProPlaylistScrollListener` and `PageScrollListener` show the loading layout when a new page is requested. Each writes `(act.binding as ActivityProPlaylistBinding).loadingLayout`. `ProGenresPlaylistAct` does the same cast for the title bar, the loading layout in both OkHttp callbacks, and `rvContent`. The activity already extends `Hilt_ProGenresPlaylistAct<ActivityProPlaylistBinding>`, so the generic parameter carries the type. The casts are probably needed only because `binding` is exposed by a base class in an untyped form.

I want `binding` to come back typed as the generic parameter. Then every call site, including the listeners reaching through `act`, reads the fields directly, and the databinding import goes away. Casting once in a local would keep the unchecked cast. The base activity, and whatever sits behind the Hilt-generated parent, still need a look to make sure the typed property flows through. Other activities that cast their own binding can probably drop their casts too. Behaviour is unchanged, so the build compiling is the main check. A quick run should still confirm the loading view shows on paging and hides on success and on failure.